The mod's code is full of redundant casts, such as double-to-double, float-to-float and SoundEvent on registry lookups. They add noise, hide real intent and trigger compiler/IDE warnings. The cleanup should remove them across the codebase without changing any behavior, starting with the withering glint particle constructor.

In the WitheringGlintParticle constructor, the velocity fields f_107215_, f_107216_ and f_107217_ are set from vx, vy and vz with a (double) cast before multiplying by 0.00. The spin fields get (float) casts on literals that are already floats, 0.314f and 0.0f. The product with a double literal is already a double, and a float literal needs no float cast, so I can drop the casts without changing the values. The existing comment about throwing away the spawn speed still holds, and the particle still never drifts. I leave the 0.00 multiply in place because removing it is a behavior question, not a cleanup.

The same pattern shows up in other places. ChaseOSTProcedure casts a double _setval to double. The disc items and PurityCrystal cast the SOUND_EVENTS.getValue result to SoundEvent, which probably makes their SoundEvent imports unused, so I drop them. PhaseOnEffectActiveTickProcedure casts WITHERING_GLINT.get() to SimpleParticleType. For PurityCrystal's m_21153_ call, I should check that both branches of the ternary still give a float. There is nothing new to test beyond a clean compile and the particle still spawning and spinning as before.